SwipeAdapter does not compile. Its constructor calls emptyList through a Kotlin collections class that Java source cannot reach, and the class uses kotlin and androidx types, such as the SourceDebugExtension annotation, without importing them. The adapter should build again and behave as before: it starts with no actions, so the first non-empty setActions call always builds the action views.

Today the constructor sets this.actions from CollectionsKt__CollectionsKt.emptyList(). That double-underscore class is an internal part of Kotlin's multi-file collections facade. Java source cannot reference it, so the file fails to compile. The public entry point for Java callers is kotlin.collections.CollectionsKt, which exposes emptyList directly. I will point the call there rather than swap in Collections.emptyList() or a new ArrayList. Staying on the Kotlin facade keeps the same empty-list semantics, and it matches the same fix in SummaryFactory, CustomerSupplierSummary, SelectOriginalInvoiceNumberCase and TasksHolder. The constructor comment still holds: an empty starting list means the first setActions call with a non-empty list always differs and builds views.

The class also uses names that are never imported. The SourceDebugExtension annotation sits on the class declaration, so it needs its import. I will also import ContextCompat, IntIterator and RangesKt, which the body of SwipeAdapter probably uses elsewhere. Each one still needs a look so that no import is left unused or missing. Other files that call the internal collection parts need the same treatment, and a project-wide search for the double-underscore names should catch them. A test should check two things: a freshly built adapter holds an empty action list, and the first setActions with a non-empty list builds views in leftGroup and rightGroup.